The onboarding permission presenters no longer agree on where the onboarding step type lives. This storage permission presenter imports it from a model package. Sibling screens use a data package, a differently named step package, or a second step type. The presenter also turns its permission array into a list through a Kotlin helper with an unclear name. I want every onboarding screen, this one included, to use the single shared step type and standard Kotlin collection calls. Then the onboarding flow builds against one definition and anyone reading the request path can see what it does.

Right now `StoragePermissionPresenter` imports `OnboardingStep` from `com.taldevo.webphone.model.onboarding.state`. When the user asks for storage access, `requestPermission` reports the tap to analytics. If `permissionUtils.hasStoragePermission()` is false, it calls `providerPermission.requestPermissions` with `m.uy(permissionUtils.storageAllPermissions())`, where `m` comes from `kotlin.m2`. Otherwise it goes straight to `onPermissionResult(true)`. The branching is fine. What bothers me is the two references: the step type's location and that helper.

Across onboarding, the same step type is imported from at least four places. This file uses `model.onboarding.state`, the SMS controller uses `data.onboarding.steps`, the pairing progress presenter uses `model.onboarding.step`, and the contacts and auto-start controllers use `onboarding.OnboardingStep2`. The navigator's `nextStep`, `skipStep` and `completeStep` calls need one consistent type. A screen that imports a different one either fails to compile against the navigator or drifts from it. The fix is to point every screen at `com.taldevo.webphone.onboarding.OnboardingStep`.

The helper is the second problem. Its name says nothing about what it does, and it appears in several files under slightly different spellings: `m.uy` here and `ArraysKt.uy` in the SMS controller. From how it is used, it turns a `String[]` into the list `requestPermissions` expects. The plain standard-library call for that is `ArraysKt.toList`. I could keep the odd import and rename nothing, but then this file would still depend on a name nobody can read. I'd rather import `kotlin.collections.ArraysKt` and call `toList` directly. The same approach covers the other unclear helpers nearby: `CollectionsKt.listOf` for the single contacts permission, `ArraysKt.plus` for the OTP input filters, and `RangesKt.coerceAtMost` for the cursor clamp.

On edge cases, `toList` on an empty array returns an empty list. So if `storageAllPermissions()` ever returns nothing on some platform level, `requestPermissions` still gets a valid list rather than failing in the conversion. What the provider does with an empty request still needs a look. Element order should be preserved, which matters if the provider or the OS dialog treats the first permission as primary. The already-granted branch does not touch the conversion at all, so it keeps calling `onPermissionResult(true)` as before.

Beyond this file, the other onboarding presenters and controllers need the same import switch, and `OnboardingStep2` references become `OnboardingStep`. The step switch map imports its types from the shared package and uses `PermissionResult` in place of `StepStatus`. Its generated field names still carry the old `model$onboarding$state` wording, which is harmless but worth noting. The navigator and the step enum itself probably need checking so that constants such as `CONTACTS_STEP`, `SPECIAL_NOTIFICATIONS_STEP`, `MISSED_CALLS_STEP`, `FINISH_STEP` and `BLUETOOTH_PAIRING_IN_PROGRESS` exist on the shared type. The class metadata annotation I leave as it is.

A test should pin down the request path. With storage permission missing, `requestPermission` should call `requestPermissions` exactly once, passing a list whose elements and order match `storageAllPermissions()`, plus a `PermissionResultCallback`. With permission already granted, no request should be made and the result handling should run with `true`. I'd also cover an empty permissions array, to check that an empty list reaches the provider. Finally, a compile-level check that every onboarding screen resolves `OnboardingStep` from the one package would catch any straggler.